Several instrumented job test classes each carry their own private helper for finding the view that shows a given text, and the copies have drifted apart. The discovery tests only accept views that are shown. The login tests walk the whole tree, hidden views included. The community tests go through a thin forwarder in their touch helper class. A test that passes in one class can therefore behave differently in another. All of these lookups should use the one shared stubs lookup, so every job test finds on-screen text by the same rule and a future fix lands in one place.

Today DiscoveryJobsTest has a static `shown(View, String)`. It returns null as soon as a view is not `isShown()`. It matches a TextView whose text `contentEquals` the wanted string, and otherwise recurses into ViewGroup children, taking the first hit. The class uses it to check "Bob" on the activity detail, "蓝色" on the commit-order screen and "晨练组" in the course list's `rv_my`, to tap "确认支付", and inside `row`. LoginJobsTest has `findText`, which has the same shape but no `isShown` check. Touch has a `find(View, String)` that only forwards to `StartApp.find`. Its comment describes the result as the shown text view (or button), so the shared lookup is probably meant to be the visibility-aware one.

The need is plain duplication with drift. There are three ways to say "the view with this text" in test code, and only one of them lives in the stubs where the other helpers like `StartApp.tap`, `open` and `awaitStarted` already sit. When a lookup rule has to change, such as how buttons or dialogs are treated, three copies have to be found and kept in step.

I could keep Touch's `find` as the public entry point and point the other classes at it. But Touch is a package-private class inside the community tests, so the discovery and login tests cannot reach it, and the forwarder adds nothing anyway. Calling `StartApp.find` directly everywhere is simpler. That means deleting `shown` from DiscoveryJobsTest, `findText` from LoginJobsTest and `find` from Touch. Touch's own `shown(Activity, String)` and `tapText` switch to `StartApp.find` internally, and the community tests that called `Touch.find` on picker and region dialogs, and in their `type` helper, need a `StartApp` import. Touch keeps its `onScreen` filter on top, so its stricter meaning of "shown" is unchanged.

The edge cases are semantic. The login test's `findText` never checked visibility. If `StartApp.find` skips views that are not shown, the consent dialog's "同意" and the `clickText` targets must actually be visible at lookup time. They should be, since they are real taps, but that needs a look. For the discovery tests, I still have to confirm that `StartApp.find` prunes hidden subtrees the way `shown` did, and that it matches by `contentEquals` on TextView text. Otherwise "Bob" might be found on a hidden tab page, or a button subclass might match differently. `row` still walks up to the RecyclerView parent and asserts non-null, so a missing row still fails with its message.

No new tests are needed. The existing job tests are the check, and they should all still pass unchanged. The ones that pin this down best are the detail-screen "Bob" assertion, which relies on hidden pages being ignored, and the consent tap in the login flow, which used to tolerate hidden views.